The top bar of the ad-reward store screen sits too low. The coin icon, the coin count text and the close button all rest at y=270, and they should sit a little higher so the header lines up with the store background and doesn't crowd the reward buttons below. These three elements should still share one row, and the close button should keep playing the click sound when pressed.

In the scene's setup, a 1100×660 background sprite is added to the root entity. The coin icon (a ClickableSprite at -480), the coinsText label (at -250) and the close button (an anonymous f.a.c.h.c_2 at 470) are then placed at y=270. I want the whole header row moved up together to y=285. All three share one row, so I'll change all three y values to the same number. Moving only one would break the alignment. The reward buttons built in the icons loop keep their own positions, and I won't touch them here. I'm probably not adding a shared constant. The other coordinates in this method are plain literals too, and three matching numbers are easy to check by eye.

While I'm inside the close button's touch handler, I'll simplify the click-sound call. Right now it goes through AdRewardHandler.this.game. Writing game directly should reach the same outer field, because the anonymous class probably has no game of its own, but I still need to confirm that. The null check and the press-then-release flow that calls close() stay as they are. A test should check that the coin icon, the coins text and the close button all sit at the new y. It should also check that tapping close still raises the click sound's play count by one.